On the feed notices screen, join requests are handled backwards. Agreeing to a request sends the rejection status, and ignoring one sends the approval status and creates the IM group with the applicant in it. Group owners end up rejecting people they meant to let in and admitting people they meant to turn away. Agree should approve the request, and ignore should reject it.

The presenter's ignoreNotice calls patchGroupApply with status 1. On success it replies to the applicant, creates the IM group keyed by uniq_id with the applicant as a member, and posts a join message. Its doc comment describes exactly that approval flow. acceptNotice sends status 2 and only replies to the applicant. So the two method bodies sit under the wrong names. The simplest fix is to swap the names, so that acceptNotice carries the status-1 body and ignoreNotice carries the status-2 body. I also prefix the doc comments with "Approves" and "Rejects" so the meaning is plain.

I could instead change which method the view calls. But the interface names would then still say the opposite of what the methods do, so renaming in the presenter is cleaner. The error handling stays with its body: 22608 shows a toast, 22612 is dropped, and other errors go to NetErrorProcessor. Callers of these methods, probably in the fragment's agree and ignore handlers, still need a look to confirm they route through the interface names as expected.

A test should open the notices screen with one pending application and one stored like/comment notice, and wait for both to be listed. It should then call onAgree on the request and check that the backend application's is_agree becomes 1. To reuse FeedDetailTest's waitFor helper, that helper has to become public.